The sign-in test for a wrong password checks the server's message by reading the latest toast, and the test helper that waits for the message uses the same check. If another toast arrives later, this is fragile. The test should instead confirm that the failed login leaves no credentials saved.

Right now `aWrongPasswordShowsTheServersMessage` calls `host.signIn` with `expect = "Wrong user name or password"`. The helper's `waitFor` then polls until `ShadowToast.getTextOfLatestToast()` equals that text, and the test asserts the same latest-toast text once more. Both checks depend on the server message being the most recent toast. Another toast shown around the same time, such as a second login attempt or some other notice, could cause a timeout or a wrong failure.

I'm changing the helper so it waits on `ShadowToast.showedToast(expect)`. That way the message only has to have appeared at some point, not be the last one. With that, the test's own toast assertion adds nothing new. I'll replace it with a check on what a failed sign-in must not do: the `Preferences.creds` string set in `host.prefs` must stay empty. Defaulting to an empty set covers the case where the key was never written. The `ShadowToast` import becomes unused and goes.